The device transfer screen still talks to peers through the old in-house socket wrapper. The rest of the app is moving to the Java-WebSocket library: the PC server is already a WebSocketServer. This screen now has to build and run against that library, for both phone-to-phone clients and PC sockets.

Two gaps also need fixing. The outgoing client connection handles only text, so file data that peers below protocol v3 send as binary frames is lost. And when a peer closes the connection, that device's session is not cleaned up. Several helpers and fields have also been renamed elsewhere, and references here must follow.

Today this screen depends on ThroughSocket, CmdClient and the wrapper's ReadyState. It reaches into client.connection to check readyState and to call send and sendBytes. PC sockets are read through remoteAddress(). The PC server has moved to org.java_websocket, so the sockets that reach handleConnectCommand, handleTransferCommand and handleFileData are now WebSocket instances. The clients this screen creates should be WebSocketClient as well. I want one socket type throughout, not an adapter kept around the old wrapper, so the remoteSocket parameters become WebSocket. In practice the calls map directly: getReadyState() == ReadyState.NOT_YET_CONNECTED before connectBlocking(1000L, MILLISECONDS), send(String) and send(ByteBuffer) on the socket itself, and getRemoteSocketAddress() for the PC's IP.

The connection listener is the behavioural part. It has only a text callback, which I rename to handleMessage. Non-JSON text is still treated as a heartbeat carrying the device ID. I add handleBinary, which passes the ByteBuffer to handleFileData with a null remoteSocket, because binary frames carry file data from peers below v3. I also add handleDisconnect, which calls cleanupDevice, so a client closed by the peer's server is torn down the same way the server side handles its own close. I still need to check that PushSocketClient and SocketClient actually invoke these callbacks from their onMessage(ByteBuffer) and onClose overrides, and that ConnectionManager.ConnectionListener declares all three methods.

handleFileData with a null remoteSocket must work. Any reply it sends should then go through deviceInfo's client, as the transfer code already does when remoteSocket is null. It is worth confirming that no path there dereferences remoteSocket unconditionally. handleDisconnect could also fire for a client that never opened: the client is stored even if connectBlocking times out, so cleanupDevice should tolerate a device whose connection never came up.

The rest is following renames made elsewhere. JsonParser moves package. The R import currently points at com.tencent.bugly.crashreport.R and should be the app's own welnofen.filetransfer.syncdata.R. Other renames: onInvalidCommand becomes showVersionDialog, AppState.connectedDeviceList becomes pcDeviceList, isContactPath and isSmsPath become isContact and isSms, isApk becomes isApp, hash becomes fileHash, and TransferRegistry.fileClients becomes tasks. The save-directory fields on AppState now go by deviceNameCache, deviceIdCache, pcAddress and pcName, and those names are unclear for directories. The existing comment says savePath is dir plus name, so each one must end with a separator. I need to check what those fields actually hold before trusting the mapping for images, video, audio and documents.

Some behaviour stays as it is. The loop that removes a disconnected device still breaks right after the first matching remove, so no ConcurrentModificationException occurs. The header still takes 32 single-byte characters from the hash. Sends on the device clients still happen only when the client isOpen. ConnectAcceptListener, in another file, now takes a WebSocket link and calls activity.sendToDevice when the link is null, so the send helper's signature here must match what it expects.

For tests, I want a binary frame on a device client to reach handleFileData with a null socket, and a remote close to trigger cleanupDevice exactly once. connectBlocking should be attempted only from NOT_YET_CONNECTED, and nothing should be sent on a client that failed to open. A PC "wifi" connect should record the IP from getRemoteSocketAddress and add the socket to the matching token's list. File chunks should go out as binary through whichever path applies, the device's file client or the remote socket.